Some comments in AdOverlayController are unclear or badly laid out. The javadoc on matchParentParams refers to a bare "-1" where it means MATCH_PARENT. The placeView javadoc runs its worked example into an overlong first line. Both should read clearly without changing any behavior.

Two comments in AdOverlayController read poorly. The javadoc on matchParentParams explains the fill behaviour with "-1 is MATCH_PARENT". That makes a reader think about a raw integer, even though the field is built from FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'll reword it to say both sizes are MATCH_PARENT. That matches the constructor call exactly, and the claim that whichever paired child is shown fills the container stays as it is. The placeView javadoc has its example sentence split across a line break in the middle. I'll keep the definition of baseWidth on one line and give the example, baseWidth = 1080 with portrait ratios 0.5 and 0.25 giving 540 x 135, a line of its own. The numbers stay exactly as written.

Nothing about runtime behaviour changes, so there is no new test to write. A normal compile is enough to confirm the file is only touched in comments. I won't change the placeView arithmetic or the layout params. The similar comment cleanup in other files, such as dropping the notes that restate a Log level beside Log.isLoggable and rewrapping long comments, follows the same spirit. This file only needs these two javadocs fixed.